The icon selection popup view is bound to the older app.navview.IconSelectionPopupKey model key and implements only the generic ViewWrapper. Other sig views are moving onto the typed viewkit interfaces, such as NavStackedRoadView with its Property keys. The popup should implement the viewkit's NavIconSelectionPopupView contract and be driven by that interface's own property keys. Controllers and anything else that looks the view up by its interface can then build its model with the same keys every other viewkit view uses. The popup's visible behaviour must not change.

Today SigIconSelectionPopupView extends ModelBackedComponent<IconSelectionPopupKey> and implements ViewWrapper<IconSelectionPopupKey>. Every model access goes through that enum. This covers the ACTIVE flag, FOCUS_POINT, TITLE_TEXT, SELECTED_ICON, HIGHLIGHTED_ICON, SIZE_UPDATE_LISTENER, ICON_TYPE, ICON_VALUES, STATE, SPECIAL_INDEX and the ICON_CLICK_LISTENER callbacks. The constructor also hands IconSelectionPopupKey.class to the superclass. Nothing ties the class to the NavIconSelectionPopupView interface in com.obsatro.navui.viewkit, so code that works against that interface cannot use this view.

What's needed is a type swap: the view should implement NavIconSelectionPopupView and take its key type from the nested IconSelectionProperty enum. I'm doing it as a straight switch rather than an adapter or a filtering ModelReader that maps the old keys onto the new ones. A filter like that would leave two vocabularies for one model, and callers could set a value under one key while the view listens on the other. SigStackedRoadView is making the same kind of move to NavStackedRoadView.Property, so this stays consistent with it.

The model-reading logic itself stays the same. The right-to-left mirroring of SELECTED_ICON still computes iconValues.size() minus the index minus one. ICON_VALUES is still copied into a new ArrayList before it is reversed, so the caller's list is never reordered. The highlighted-icon listener still reads the old selectedIndex before overwriting it. The click handler still fans the index out to every registered IconClickListener. Only the enum these lookups go through changes. I'm relying on IconSelectionProperty having constants with the same names and the same value types: boolean, int, enum, object and CharSequence. I still need to check that in the interface, especially that ICON_TYPE is an enum key and ICON_CLICK_LISTENER a callback key.

The setModel method registers ten change listeners, and each one has to move to the new key. If I miss one, that attribute silently stops updating. The ICON_CLICK_LISTENER callbacks are read in the click handler rather than registered there, so that usage needs converting too. Once this is done the old import of IconSelectionPopupKey should have no users left in this file.

Beyond this file, anything that builds a model for this view or registers click callbacks under IconSelectionPopupKey needs moving to IconSelectionProperty. Otherwise its values land under keys the view no longer reads. The view factory or registry that maps interfaces to implementations probably also needs this class registered against NavIconSelectionPopupView. NavIconSelectionPopupView may declare more than ViewWrapper does, for example getDefaultViews, which the neighbouring views are gaining. If it does, this class needs that method too, and I should check the interface before compiling.

A test should build a model keyed by IconSelectionProperty and bind it with setModel. It should then check that toggling ACTIVE shows and hides the popup, and that setting TITLE_TEXT to empty hides the title label. In a right-to-left layout with five icons, SELECTED_ICON 1 should map to child position 3. Clicking an icon should deliver its index to a listener registered under ICON_CLICK_LISTENER. The test should also check that the ICON_VALUES list given to the model keeps its original order after binding in right-to-left mode.